The error snackbars in this failure handler are created with a bare `0` as their duration. A reader has to remember that `0` means the long display time, and could easily take it for "short" or "no timeout". The same unexplained literal appears in snackbar calls across several other screens. I want these durations to read as the named Snackbar duration they stand for. What users see, including how long each message stays up, must not change.

Each of the three failure branches builds a snackbar and passes `0` as the duration. The write-memo toolbar branch goes through `AppUtils.makeSnackbar`, the create-capsule app bar branch uses `Snackbar.make` directly, and the login layout branch goes through `androidx.appcompat.widget.a_2.f`, whose name is unclear. After that, each branch applies `App.customTypeface` to the `snackbar_text` view when a custom font is loaded. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`, and a comment elsewhere in the project already says so. Swapping in the constant therefore leaves runtime behaviour identical and only makes the intent visible. The one trap is choosing the wrong constant: `LENGTH_SHORT` and `LENGTH_INDEFINITE` are different values and would change how long the messages stay on screen.

I am replacing the literal at every call site rather than giving the helpers a default duration. Three different constructors are involved, and changing the helpers' signatures would ripple through every caller. The same substitution is needed in the other handlers that pass `0`, such as `FailureHandler2`, `PolaroidTask`, `MemoSaveCallback`, `ClickHandler3` and `ActionClickListener`. That last one carries the comment explaining `0`, which becomes redundant and could go. A test should confirm that a snackbar raised from these paths still reports `Snackbar.LENGTH_LONG` as its duration, so the refactor is shown to be behaviour-neutral.